On the forgot-password screen, the "get verification code" control has two problems. While a code request is still in flight, it can be tapped again, which sends duplicate SMS requests. After a request fails, it should be usable again so the user can retry. Separately, the 60-second countdown keeps running after the user leaves the screen. It then keeps posting UI updates to an activity that no longer exists. The control should allow one request at a time, recover after a failure, and the countdown should stop when the screen is closed.

Right now getVDT validates the phone number with YrldUtils.isPhoneNum and fires the HTTP request. Nothing stops a second tap on get_vdt while that request is pending. The countdown is started later, on a local Thread t, in a Runnable that sleeps 1000 ms per tick. On InterruptedException it only prints the stack trace and then carries on, calling runOnUiThread. Because the thread is a local, nothing can stop it, so it outlives the activity and keeps touching views after the activity is destroyed.

For the double tap, I detach the click listener on get_vdt as soon as the phone number passes validation. I restore it as ForgetPWD.this on every failure path: onFailed, the JSONException branch in onComplete, and the runOnUiThread block that shows "获取验证码失败". On the success path I don't restore it here. The countdown flow probably re-enables the control when sec runs out, but I still need to check that the finishing block does so. Setting the listener to null is simpler than adding a boolean guard in onClick, and it keeps the state next to the request. setEnabled would also work, but it changes the look, and the existing code seems to drive the text rather than the enabled state.

For the leak, I keep the thread in a field, countdown, and interrupt it in onDestroy. Interrupting alone does nothing, because the catch block swallows the exception. So the catch must return, which lets an interrupt during sleep end the thread. An interrupt that arrives outside the sleep is only seen at the next sleep, which is at most a second away. Tests should pin down that a second tap during a pending request sends no second request, that every failure path re-enables the control, and that finishing the activity mid-countdown stops further UI updates.